The lazy serializer suppliers for the route and bus-location responses hand back whatever each response class's own factory produces. The wanted behaviour is a serializer for a list of the nested item type, because these fields decode JSON arrays of schedules and bus locations.

SupplierFunction switches on kind. Case 0 returns CmsPublicKtxSrtRoutesGetRes.createSerializer(), and the default returns SuncheonBusLocationResponse.createSerializer(). The serializer is requested again on every call. I can't tell from the names what those factories actually return. The fields these lazies feed probably hold lists of Schedule and BusRealLocation, and delegating to an opaque per-class helper ties each supplier to whatever that helper happens to build. I want to build the list serializer explicitly with kotlinx's BuiltinSerializersKt.ListSerializer, wrapping the element's Companion.serializer().

The sibling suppliers are moving to the same form, so keeping factory helpers here alone would leave this one inconsistent. Each call still constructs a fresh serializer, and nothing caches it. That is acceptable because ListSerializer is cheap, and the owning lazy probably memoizes it anyway, though that needs a look. A test should pin down that each kind's descriptor is a list whose element descriptor matches Schedule or BusRealLocation, and that a sample JSON array decodes.